The growable int list used throughout RBTreeIndex, for the traversal stacks (directions, comparisons) and for the freeRecords pool, exposes its add operation under the unclear name append2. That name says nothing about how it differs from anything else and makes callers harder to read. It should be renamed to a plain, conventional name everywhere it is called, with no change in behaviour.

Today RBTreeIndex calls append2 on its int lists in several places. The iterative descent pushes a direction of 1 (left) or 2 (right) and the parent's comparison result before moving to recordBase.left or recordBase.right. A second traversal pushes only directions. The record-release path adds the id to freeRecords when freeRecords.size is under 30 and blanks the record with setRecord(id, null, 0, 0); otherwise it calls deleteRecord. The "2" suffix is opaque. I want every one of these to become a plain append, keeping the same arguments and order, so that the stack discipline and the free-list cap stay exactly as they are.

The method is renamed on the list class itself, in another file. I am not adding a delegating alias, because that would keep the unclear name alive. I still need to check whether the list class already has a method called append with a conflicting signature, and I need to find every other caller of append2 in the project so the build does not break. No new test logic is needed. The existing tests of tree insert, delete and traversal should still pass, which would show that the push order and the 30-entry free-record limit are unchanged.